Nothing can read or write a home's inventory today, because the IPM entry point hands out null for both its read-only and read-write services. Every caller that asks for inventory access either crashes or silently does nothing. IPM should return working services so that patch apply and rollback can record and remove patches, and so that queries can read what is installed. Both kinds of access should share one lock and one loaded inventory per process.

At present IPM.INSTANCE is a bare enum. getRWServices() and getReadServices() both return null, and a long list of wildcard imports sits on top of it. Any code that goes through IPM for inventory work therefore gets nothing back. The interface is being reshaped too: IIPMRWServices now extends IIPMReadServices and declares add, savePatch and remove. So IPM only needs to delegate to the concrete singletons, IPMReadServices.getInstance() and IPMRWServices.getRWInstance(). It should not construct anything itself. Keeping the enum as a thin dispatcher means the lock and the loaded inventory live in one place, and callers still reach them through IPM.INSTANCE, which they already use.

I'm dropping the wildcard imports because the delegates are in the same package. I'm also adding a short class comment that describes the shared lock and inventory. Someone still needs to check that both getInstance methods give back the same underlying state, rather than two separate loaded inventories, and that callers which used to handle null don't now behave differently. A test should assert that both getters return non-null objects. It should also show that getRWServices() can be used anywhere read services are expected, and that a patch added and saved through the RW services is then visible through the read services for the same home.